The clock-check methods in this class, and their copies in other classes, are supposed to compare one clock reading with one later reading and print whether time went backwards, stood still, or moved forward. Today they call the clock again for each comparison, so the printed message can reflect two different later readings rather than one. For example, the output can say "moving forward" when the reading tested first was equal to the start. Each method should decide its message from a single pair of readings, and the comments should describe that accurately. The three messages themselves stay as they are.

Every one of these methods, from checkClockDirection through checkClockTrend, takes a starting value from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each condition. The less-than test uses a second reading. The equality test, if reached, uses a third. The else branch runs when that third reading differs from the start. The comments in checkClockDirection even describe this: the equality test "takes a third reading rather than reusing the one tested above", and the final branch is "reached only when the third reading is later than start."

That is the cause of the inconsistency. Because the two tests look at different instants, the branch chosen does not describe any single comparison. If the second reading equals start and the millisecond ticks before the third call, the method prints "Ok, time still moving forward" even though the value it checked first was equal. If the wall clock is stepped back between the second and third calls, the third reading can be earlier than start and still land in the "moving forward" branch. The messages are meant to classify one later reading against the reference, so the fix is to read the clock once after the start, hold it in a local such as now, and use that same value in both the less-than and the equality tests. The else branch then truly means now is greater than the start.

I considered other approaches. Switching to System.nanoTime would remove the backwards case entirely, but the comments explain that the point of the "Time travelling" branch is that currentTimeMillis follows the wall clock and can be set back, so I keep currentTimeMillis. Pulling the shared logic into one helper would cut down on the many identical copies. However, the copies live across several classes, and a sibling comment explicitly notes that editing one copy leaves the others alone. So I keep each method self-contained and apply the same small edit in every one of them. That includes the ones named with start, initial and previous.

For edge cases, a clock step back between the two reads still reaches the first branch. Two reads within the same millisecond, which is common with back-to-back calls, give "Time stood still!". Anything later gives the forward message. With one value, these three outcomes become mutually exclusive and exhaustive for that pair, which they were not before.

The comments need to move with the code. In checkClockDirection, the remark about the third reading goes away, and the else comment should speak of the second reading. The note in checkClockOrder should stop calling it a "three-reading comparison". The same pattern and similar wording appear in other classes, such as TimeProbe, PlaceholderTasks and PlainActivity, and in further places. Their javadoc and inline comments about three readings need the same correction, and I should search the project for any remaining copies.

A test should pin down that each method makes exactly two clock reads and prints exactly one of the three messages, chosen consistently from those two values. Because System.currentTimeMillis() is called directly, controlling the readings from a test would probably need some seam. Without one, a test can at least assert that exactly one of the three lines is printed per call. Review can confirm that no condition calls the clock itself.